The startup code that wires up translation and several other services uses names that hide what each piece does. Reading-mode export has hooks called things like a "value supplier", an "app factory", a "support task" and a "context", and the language it registers for translation is called a "request". That makes the translation setup hard to follow and hard to build on, for example when adding on-device language pack checks. I want names that state each hook's role: the preferred language, the system languages, the on-device readiness callback and the application context. Startup should behave exactly as it does today.

Right now `onCreate` assigns a run of static hooks on `ReadingModeExporter`: `valueSupplier` gets a `ValueSupplier(3)`, `appFactory` gets a `LazyFactory(23, this)`, `supportTask` gets a `TranslationSupportTask(applicationContext, 9)`, and later `context` gets the application context. Then it calls `currentTranslationRequest()`, and if the result is non-null it registers the "en" pair with `request.language`. None of these names says what the hook supplies. `ValueSupplier` is also used for `HandshakeConfig`, `LaunchConfig` and `CitationCatalog`, so the name tells me nothing at any call site. `ExceptionHandler` is easy to confuse with the platform's uncaught-exception types. I can't tell what `createModel` and `PageRegistry.handler` refer to from their names either.

The need comes from the translation work around this code. The language-pack lookup reads the application context that `ReadingModeExporter` holds, and it has to make sense to a reader as "the app context". The two suppliers are really the preferred language and the system languages, and the task with index 9 fires when the on-device engine is ready. The thing that comes back is a matched translatable language carrying a language tag, not a request. So I'm renaming the fields, the accessor and the types to match those roles, rather than adding comments next to the old names. Comments would leave every other reader of those fields just as confused. A wrapper type would add indirection and change no behaviour.

This has to stay a pure rename, so I need to keep every ordering the surrounding comments depend on. `PageRegistry.current` must still be assigned before `PageRegistry.lazyProxyClient.getValue()` is read, and I'll update that comment to the new field name. The global exception handler is still assigned last, after `AppBootstrap.INSTANCE.install(this)`. The app context is still set after `AccountPrefs.init(this)`. Until then, code that reads it, such as the language-pack state lookup, will see null and report an unknown state. The "en" registration keeps its null check and only swaps `request.language` for `request.tag`. Nothing about when it runs changes.

The same rename has to happen in every other place that uses these names. `Globals.exceptionHandler` changes its declared type to the renamed handler class. Every reader of `ReadingModeExporter`'s renamed fields and of `CitationCatalog.factory`, `PageRegistry.current` and the renamed model-graph method on `ModelCache.Companion` has to move too. `TranslationSupportTask` also gets new names for its store and catalog types, so its branches need updating alongside this. All classes built from the old `ValueSupplier` indices (3 through 7) keep their indices; only the class name changes. The `TranslationSupportTask` indices 9, 10, 12 and 13 and `LazyFactory(23, this)` stay as they are.

Because the old names are simply gone, a compile will catch any missed reference. Anything that reaches these members reflectively or through saved state would not be caught that way, and I still need to check for that.

For tests, I want to pin down the startup order. After `onCreate`, `HostBridge.proxyClient` is non-null and `Globals.exceptionHandler` is set. The "en" pair is registered with the matched language's tag only when `translatableLanguage()` returns a value, and nothing is registered otherwise. The language-pack lookup returns its unknown state before `ReadingModeExporter.appContext` is assigned and uses that context afterwards. A check that the supplier indices reach the same hooks as before would guard against a mix-up during the rename.